The view binding classes, including the one for activity_note, look up child views through an unclear helper, a_2.a, in a package named y1. They read IDs from R.ViewId, while some sibling bindings already use R.id. The bindings should find their views through the standard AndroidX view binding lookup and the standard R.id constants, so the code is readable and consistent across bindings. Missing-view behaviour must not change.

Today NoteBinding.bind walks a labelled missingId block. For each view it sets id from R.ViewId, calls a_2.a(rootView, id), casts the result, and breaks out on null, so the caller reports the first absent ID. rlTitle is looked up but exposed as titleLayout. The root ConstraintLayout is cast directly rather than looked up. Nothing is actually broken, but the helper's name says nothing about what it does. The R.ViewId class is also out of step with bindings such as PayResultBinding and CouponsBinding, which already read R.id.

I'll replace a_2.a with ViewBindings.findChildViewById from androidx.viewbinding. It is probably what the helper amounts to: a findViewById that returns null when nothing is found. I'll switch every ID to R.id. I'll keep the labelled block, the lookup order, the null checks and the constructor call exactly as they are, so the first missing view is still the one reported. One alternative is calling rootView.findViewById inline. That would drop the shared helper the other bindings are moving to, so I'm not taking it. The same edit goes into FavActivityBinding, FaqBinding, PayResultBinding, CouponsBinding, KnowledgeBaseSearchBinding and the remaining bindings. After that, y1.a_2 and R.ViewId may have no users left, and I still need to check before removing them. The androidx viewbinding dependency also needs to be on the classpath.

A test should inflate activity_note and confirm that every field is non-null. It should also remove one view, for example rlTitle, and check that the thrown message still names rlTitle rather than titleLayout. Unchecked casts still throw ClassCastException when a view has an unexpected type.